The character sync steps in CharacterSyncManager (image upload, character upload, missing-book recovery, fetching) can only run as one private sequence. Other parts of the app and tests need to trigger or check each step on its own, for example retrying just the image upload or checking 404 recovery without running the whole sync.

Today uploadCharacterImages, recoverMissingBook, uploadCharacters and fetchCharacters are all private suspend functions, so the only way in is whatever public entry point drives them. Each has behaviour worth checking in isolation. The image loop uses a single try, so one failed upload skips the remaining images while earlier items keep their updated state. recoverMissingBook returns the body on success, does something for a 404, and returns null on every other non-success path so that nothing in the batch is marked uploaded. uploadCharacters only picks characters that are not deleted, have a blank imagePath and a non-blank imageUrl. fetchCharacters pages through results.

The simplest route is to drop the private modifier and leave the bodies alone. I prefer that to a separate wrapper or an internal test hook, because callers in other files probably need these steps too. Those callers still need checking. I also have to remember that these functions now form part of the class's surface.

Tests should pin down:
- a non-successful, non-404 response from recoverMissingBook gives null;
- a mid-loop image failure leaves earlier images updated and later ones untouched;
- the character filter in uploadCharacters.